The WiFi disk's file lists cannot delete anything on the device. The WebDAV command class handles uploads, downloads and new folders, but it has no way to remove a file or a folder with its contents. Users need to delete items from the disk from within the app, and they need to be told afterwards whether the delete worked or failed.

Today WifiDiskWebDavJNIDaoImpl builds each WebDAV request as a WebDavFileTransfer and sends it through DeviceCommunicateJniLibInstance.sendTaskSendcommand under a numeric command id. The new-folder call, for example, uses 2115 and passes only the device path. A delete needs nothing more than the path, so I will add sendDeleteCommand(devicePath, recall) in the same form under id 2113, and update the class comment to say it covers deletes.

The new list handler has to match the answer to the request. Its recall callbacks compare getTaskTypeID() against the id, so a bare 2113 written inline on both sides could drift apart. I will make it a public constant, COMMAND_DELETE, and use it both when sending and when comparing. The other ids stay as literals for now. Converting them is a separate change. The WebDAV command is meant to delete a folder together with everything in it. That behaviour depends on the device, and I still need to confirm it. A test should check that sending a delete dispatches id 2113 with the path in the WebDavFileTransfer and no local path, and that the handler reports success or failure only for that id.